On the leaderboard and ranking screens, a VIP level 5 badge sits in the wrong place. It lines up with the larger badges for higher levels, but it should get the right-shifted offset that levels below 5 use. Every ranking list should place VIP level 5 consistently.

In LeaderboardGroup, vipLvl is placed at x 320 plus 16 only when viplvlNum is below 5, because the condition is viplvlNum >= 5. Level 5 therefore lands at 320, next to levels 6 and up. Level 5 still uses the small badge, though, so the cutoff is off by one. Changing the test to viplvlNum > 5 moves level 5 to 336 with the other small badges, leaves level 6 and above at 320, and keeps y at 18. I could recompute the x from the badge's actual width instead, but the code already hard-codes this two-way split, so moving the threshold is the smallest fix.

PowerRankingGroup has the same >= 5 check with the same 16 px offset. CharmRankingGroup has it with a 12 px offset. Both need the same boundary change, with their own offsets kept. The comments in all three need rewording to say "up to 5". A test should pin levels 4, 5 and 6, checking that 5 now matches 4 and that 6 stays at 320.